The static image array in StoryScreen that holds the dialogue face portraits is called `portraits2`. That name says nothing about its contents and suggests it is a duplicate of some other array. Give it a descriptive name so that readers of the loaders, the battle HUD and the dialogue drawing code can tell what it holds.

The array holds ten images. Slots 0 to 6 are fixed speaker faces loaded from /dialogFace/0.h through 6.h. Slots 7 to 9 are per-stage faces taken from skillLinks. StoryScreen's update() nulls those last three slots. Because every entry comes from the /dialogFace/ resources, `dialogFaces` matches the data, and I prefer it to other generic names. I am changing only the name. The size, the slot layout and the loading order stay the same.

The field is public static, so every reference has to be updated in the same pass. That covers the HUD drawRegion call in GameScreen (the mirrored hero portrait indexed by hero.typeId), both loaders in TitleScreen and LoadingScene, StoryScreen's own comments and draw calls, and the BattleTest setup that fills slots per hero. A project-wide search for the old name should come back empty before I finish. No behaviour changes, so the existing battle test should keep passing once the build compiles against the new name.